The search screen in TestActivity groups matching songs by album. Someone searching for a singer sees that singer's songs split across several album headings, which is not what they came for. Results should be grouped by singer instead, with each singer's matching titles listed under one heading. Matching still goes by title or singer, and each new query still replaces the last result.

Today TestActivity takes the typed text, queries the songs that MusicService stored, and builds "album: titles" groups. So "周杰伦" gives two groups, "十一月的萧邦: 夜曲" and "叶惠美: 晴天", when the user plainly wants one answer about one singer. The fix belongs in the grouping step, not the query. I keep the match on title or singer and the 300 ms debounce as they are, and change only the key that results are gathered under. Grouping by singer makes a query on a singer's name collapse into a single heading, and I want that heading to carry all of that singer's matching titles in their stored order.

In the test I change the 周杰伦 case to expect one group, "周杰伦: 夜曲 晴天". The old "blue" query only ever hit a title, so it never tests a match through the singer. I replace it with "n", which hits both paths at once. "Anna Berg" matches through the singer, and "Lin Tao: Morning Walk" matches through the singer and the title. That should give two groups in the order the screen lists them. The awaitGroups doc comment also has to say "singer: titles". Whether other stored songs contain "n" still needs a look against the driver's song set.